The collect DAO on the text translation history fragment is exposed in a wrapped form, so every caller must unwrap it with `.value` before it can collect, uncollect or look up a history entry. We want callers to use the DAO directly, with collect and uncollect behaving exactly as they do now.

Today the collect toggle reaches the DAO through `owner.collectDao.value` every time. That happens for `deleteByHistoryId` when `CoroutineDelay.lastIndex` is -1 and the bean has a `historyId`, for `delete(bean)` when `lastIndex` is not -1, and for `insert(bean)`, where a result above 0L shows the collect-success toast. The collected-state check does the same with `getCollectByHistoryId`. The `.value` is noise that follows from how the fragment declares `collectDao`, probably as a `Lazy` or a similar holder rather than a lazily delegated property.

I plan to change the declaration on `TextTransHistoryFragment` so `collectDao` is the DAO itself, still initialised lazily if it is today, and then drop `.value` at every call site. Adding a second convenience property next to the wrapper would leave two ways to reach the same object, so I prefer changing the declaration itself. The branch logic and the toast stay as they are. Any other users of `collectDao` still need a look, because they will stop compiling until they are updated. A test should confirm that toggling still inserts or deletes through the same DAO instance and that the collected check returns the same result as before.